Several call sites downcast objects that are already typed well enough. Examples are the read executor from BlockDomainRepository, the rule DAO and the token callback. These casts add noise, tie callers to concrete classes, and would fail at runtime if the implementation changed. The code should call these objects through their declared types.

In PackageReceiver, the package-added branch fetches `database.getReadExecutor()` and casts it to `TaskExecutors.PoolExecutor` before calling `execute` with a `PackageRuleTask`. The cast is only there to reach `execute`. If the declared return type already offers `execute`, as the same pattern in FilterListUpdater, EnableWifiReceiver and EnableMobileReceiver suggests, the cast does nothing useful. It also couples the receiver to one implementation, and it throws ClassCastException if the repository ever hands back a different executor. I drop the cast and call `execute` directly. Behaviour stays the same as long as the returned object is the same.

The same cleanup applies elsewhere. SaveAppsTask casts `ruleDao` to `RuleDao_Impl`, and CloudSync casts `callback` to `TokenCallback`. I still need to check that `getReadExecutor()`, `ruleDao` and `callback` are declared with types that expose `execute`, `insert` and `onTokenUpdated`, or this won't compile. No new logic is added, so a build plus an existing package-install flow check should be enough.